The UI code calls null-parameter checks and equality comparisons through the opaque helper I1.j_2, using names like e, a and d. This hides what each call does and makes the composable bodies harder to read and maintain. These call sites, including the crop preview box, should use the standard Kotlin runtime intrinsics for parameter checks and equality, so their intent is clear on sight.

In the crop preview body, the BoxWithConstraints receiver is checked with I1.j_2.e(box, "$this$BoxWithConstraints"). Later, the composite key is written through I1.h_2.s only when the composer is inserting (composer.O) or when I1.j_2.a(composer.P(), compositeKey) is false. From the argument shapes, e is probably a not-null parameter check that takes a label, and a is probably a null-tolerant equality test. The same pattern shows up across many UI classes. There, d takes a "(...)" expression label, which looks like the expression-value check. The helper names carry no meaning, so every reader has to work it out again.

I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, areEqual for a, and checkNotNullExpressionValue for d. I am not inlining hand-written null checks or Objects.equals, because Intrinsics is what the other call sites can share. I still need to confirm that the I1.j_2 methods really match those semantics, including null handling and the exception they throw. If they do, behaviour stays the same: the "$this$BoxWithConstraints" label, the skip mask and the key-write condition are unchanged. Each file needs the import, and this one touches only those two calls.